The daily ayat notification switch on the main screen still saves and reads its settings through an older preferences accessor. The rest of the app now keeps its settings in the TinyDB store. The switch should use that same store so its state and the first-open flag stay consistent everywhere.

In `CheckedChangeListener`, case 1 casts the target to `MainActivity`. It builds a `FirebaseEvents` from `getPrefs().getBoolean("open_first")` and logs the daily-ayat click. Then it writes `isChecked` under "keyAyatNotif" through the same accessor. Other screens, such as `CounterActivtiy`, are moving to `TinyDB`. That leaves this switch writing to a different store than the one its readers probably use.

I will point both calls at the activity's `tinyDb`. The key names stay the same, and the event is still logged before the value is stored. I am not adding a bridge in `getPrefs()` because that would keep two access paths alive. I still need to check that `MainActivity.tinyDb` is initialised before this listener can fire. I also need to check the `else` branch for `CounterActivtiy` and the purpose of the `com.google.android.material.chip.i` import, which is unclear. A test should toggle the switch, then assert that "keyAyatNotif" in the TinyDB store matches `isChecked` and that the event received the "open_first" value from that store.